The member injectors for the section items in the sectionItemsAndAdapters package, starting with OverviewDisqualificationSectionItem's, do not use Dagger's standard types. They implement an unclearly named m8.a_2 and take their sources as xf.a_2. So they do not fit code that expects a dagger.MembersInjector built from javax.inject.Provider sources. These injectors should expose the standard Dagger and javax.inject types, so the section items can be wired up like any other Dagger member injection.

Right now OverviewDisqualificationSectionItem_MembersInjector implements m8.a_2 of OverviewDisqualificationSectionItem. It holds two xf.a_2 sources, one for StringUtils and one for CollectionUtils. Its constructor and the static create factory take those same types, and create returns the m8.a_2 type. The class comment says the injector sets stringUtils and collectionUtils on an item that already exists by writing the fields directly. The behaviour is fine. The trouble is the contract: anything typed against dagger.MembersInjector or javax.inject.Provider cannot use this class as it stands.

I will make the class implement dagger.MembersInjector and switch the fields, the constructor parameters and create's parameters to javax.inject.Provider. I will also change create's return type to MembersInjector. I will write Provider fully qualified rather than import it, which probably avoids any clash with another Provider name in the Dagger setup. The sibling injectors for the source, header, place and multiple email/phone section items get the same treatment so the package stays consistent. I will not add adapters around the old types, since keeping two interfaces alive would only spread the confusion.

The body of injectMembers and the static inject helpers need a look, to be sure the provider calls they make match Provider's get and that the direct field writes still compile. Every caller that builds these injectors and passes xf.a_2 instances must be moved to Provider as well. A test should check that create returns a MembersInjector, that injectMembers fills both fields from the providers, and that no provider is read in the constructor.